The change-company screen's ViewModel never gets its company repository injected. The profile Dagger component has injection entry points only for the manage-users, edit-user and add-user ViewModels, so opening the screen fails on the uninitialised companyRepo. The screen needs to load and list the user's companies.

Today ProfileComponent declares injection methods only for ManageUsersViewModel, EditUserViewModel and AddUserViewModel. ChangeCompanyViewModel calls ProfileFeature.get().component().inject(this) in its init block, and no matching method exists on the interface. Its lateinit companyRepo is read right after the page-view tracking call, when it subscribes to currentCompanyIdObservable, so it has to be set first. I'm adding a dedicated injectChangeCompanyViewModel method, named like its neighbours. A generic overloaded inject would break that naming pattern. The generated DaggerProfileComponent gets a matching override that takes companyRepo from baseComponent.companyRepo(), guarded by a null check.

The ViewModel's call site switches to ProfileFeature.getInstance().component.injectChangeCompanyViewModel(this). While I'm in it, I'm also fixing the unclear single-letter Rx calls to the real operators: observeOn, subscribeOn, combineLatest, distinctUntilChanged, subscribe and clear. A test should confirm that constructing the ViewModel through the component leaves companyRepo set and that the companies list gets emitted.